Several list adapters name their local variables after things they do not hold. VehicleHoldsAdapter calls its hold-name label simpleCheckedTextView, and nearby adapters use names like rideValue, quantity and vin for saddle values. The names should say what each one holds, so readers are not misled.

In getView of VehicleHoldsAdapter, both the recycled-view branch and the else branch look up R.id.textHoldName and keep it in a TextView named simpleCheckedTextView. It is a plain TextView that shows item.getName(), the hold's name, and the checked state lives on the separate chkOffHold CheckBox. The name suggests a CheckedTextView, which would confuse anyone reading the tick logic. I am renaming it to txtHoldName in both branches, and only there. The setTag call, the lookups, the text and the setChecked logic keep their current behaviour.

This is a naming pass across adapters, so I am fixing the sibling files in the same way. SaddleListAdapter gets saddleValue in getView and getDropDownView, and getQuantities becomes getSaddleValues. LoadScanExpandableListAdapter's child is a saddle string, not a VIN. Renaming a public method means every caller of getQuantities still needs a look. Otherwise nothing runtime changes, so a compile plus the existing adapter behaviour is enough to check.